Several activities name their fields in ways that do not match what the fields hold, which makes the code hard to follow. In the match list screen, the list of matches is called blingList and the feed address is called url_register, even though nothing is being registered. Other screens reuse movieList for match, event and team lists, and grp_iddd for a match id. These fields should carry names that say what they contain, so readers stop guessing. The screens should behave exactly as they do today.

In MatchListActivity the code fetches StaticData.FEED_URL + "/matches" through a field named url_register. It parses each JSON object's "venue" into a MatchList and appends it to blingList, the same list handed to MatchAdapter. Neither name fits. The URL has nothing to do with registration, and "bling" says nothing about the contents. These names were probably carried over from another screen. Sibling activities show the same habit. MatchListActivityTest, TodayMatchActivity, LiveDetailsActivity and AllTeamListActivity all call their backing list movieList, and LiveDetailsActivity holds its intent "id" extra in grp_iddd.

This is a pure rename. I want no change in behaviour, so I am not restructuring the fetch or folding the duplicated adapter setup into BaseActivity, even though the repetition invites it. Doing that would turn a readability fix into a behaviour risk. I use url for the feed address, which matches TodayMatchActivity. I use matches for the list. The other files get names fitted to their contents: todayMatches, matchEvents, teamList and match_id.

Comments must follow the renames. The existing comment in onCreate says the adapter and the fetch both use the list, so it has to name matches. The Javadoc and inline notes in the other activities that mention movieList or grp_iddd need updating the same way, or they will point at names that no longer exist. Each of these fields is private or package-level, so the renames should stay inside each class. I would still search the project for any outside reference before finishing. No test is needed beyond confirming the build compiles and each screen still fills its list from the same feed.